When the follow feed is showing its empty hint and a page of cards then arrives, the hint is taken out of the list but the RecyclerView is never told. Only the insertion of the new cards is reported. The view's idea of the contents then drifts from the adapter's real items, so rows can render wrongly and the list can go out of sync. The hint's removal should be reported along with the appended cards, so the list stays consistent and animates correctly.

In FollowCommunityAdapter, the code that prepares for appended cards loops up to itemCount looking for the item whose first element is 10009. That is the empty-hint entry. It removes the item from items and breaks out of the loop, but sends no notification. Whatever follows probably reports only the inserted range, so an observer sees "inserted 0+3" while the list has really lost one row and gained three. The fix is to call notifyItemRemoved(i) right after removeAt(i), while the index is still correct. Calling notifyDataSetChanged instead would hide the mismatch, but it throws away the fine-grained animations the other adapters keep. The removal happens before the insert, so reporting the removal first gives observers a consistent order.

The test helper in ListAppendTest assumes one event per append. It takes the single event and adds its count to the shown size. That cannot describe a removal followed by an insertion. I am giving the observer an onItemRangeRemoved override that records "removed start+count". The size check then sums every event's count, with removals counted as negative, and the helper returns all events joined with ", ". Existing assertions still pass, because a single event joins to the same string.

The new case builds a FollowCommunityAdapter, puts it into the hinted state with replaceAll(null, null, true), and appends two cards. It expects exactly "removed 0+1, inserted 0+3". This pins the hint's position at the top, the order of the two events, and the final item count. The 3 presumably includes some extra row alongside the two cards. I should confirm that against the adapter's append logic rather than assume it.